Building strategy models fails when an incoming strategy message leaves out the "regular" flag on a contract or the expiry on a group or expiry group. These fields are optional in practice, so parsing should still produce a ContractInfo, ContractGroup or ExpiryGroup, falling back to each key's default instead of failing.

In StrategyParser, the toModel builders read REGULAR_KEY into a primitive boolean and GROUP_EXPIRY_KEY and EXPIRY_KEY into primitive longs through getValue. When the key is absent, getValue probably returns null, and unboxing that into the primitive throws before the model is built. The String fields (LDESC_KEY, RDESC_KEY, CONID_KEY, STRATEGY_KEY, DESC_KEY) can hold null without harm, so they can keep using getValue. Only the three primitive reads need to change, to getValueOrDefault, so each key supplies its own fallback. I still need to confirm that this method exists on these key types and check which default each key carries.

I could put null checks inline at each call site, or make the model constructors take boxed types. The first repeats default values that belong with the key definitions. The second spreads nullability into ContractInfo, ContractGroup and ExpiryGroup and to everything that uses them. Reading the default at the key keeps the models unchanged. A test should parse a strategy message with no regular flag and no expiries, check that all three models build, and check that the fields equal the keys' defaults. It should also confirm that values which are present are still read as before.